The comment-polling service is hard to read and maintain. Its Bmob query callbacks use placeholder parameter names such as arg0 and arg1, the array of values bound into the comment2 insert is called obj, and Toast durations are passed as a bare 0. A reader has to work out what each callback argument means and which constant the 0 stands for. I want the same code to say what it means, with descriptive names and the named duration constant, and with no change to what the service fetches, counts, stores or reports.

The service runs a chain of Bmob queries. The comment query's onSuccess appends the results to commentlist, adds their count to sum, then starts a reply query for replies addressed to myuser. That query's onSuccess does the same with replylist. The comment query's onError reschedules message 1 after 5000 ms. The reply query's onError shows the server message, clears commentlist, and reschedules the same way. Two update listeners show the message in onFailure. Afterwards, two loops drain commentlist and replylist. Each loop builds a nine-element Object array and passes it to db.execSQL for "insert into comment2 values(null,?,?,?,?,?,?,?,?,?)".

None of this is broken. The problem is the names. Every callback parameter is arg0 or arg1. In onError and onFailure those are the error code and the message, and in onSuccess the argument is the result list. The insert array is named obj, which says nothing about its role. Two Toast.makeText calls pass 0 as the duration, and the reader has to know that 0 means LENGTH_SHORT. The same habits show up in other classes in the project: the carousel, the emoji popup, the list view animation and the small utilities. I plan to apply the same naming throughout so the code base reads consistently.

I am choosing a rename only. Restructuring would also be possible, for example pulling the two nearly identical insert loops into one helper, or turning the array into named ContentValues. But that changes how the rows are built, and it would mix a behavioural risk into work that should have none. The positional array must still match the column order of comment2, so I keep its shape and rename it bindArgs, which is what the execSQL overload calls it. The error-callback parameters become code and msg, and the result lists become comments and replies. The existing comment about the leading null filling the first column mentions the array by name, so I update it to match. Toast.LENGTH_SHORT has the value 0, so swapping the constant in is behaviour-neutral.

I need to watch for shadowing and captured variables. The inner reply listener is nested inside the comment listener's onSuccess. If both used arg0, the inner one would hide the outer one. Distinct names remove that confusion and change nothing at run time, because the inner body never read the outer list. I will keep every use site in step with its declaration, especially the sum updates and the ToastUtils.ShowToast calls that pass the message. The overall structure of the loops stays as it is.

Other files get the same kind of treatment. Pager callbacks take position, positionOffset and positionOffsetPixels. Adapter methods take position and id. The padding animation's tt becomes paddingTop. Redundant initialisers like String name=null are dropped where every branch assigns. A comment that refers to arg0 has to follow its parameter's rename, or it will point at something that no longer exists. The bare 0 in the popup's toast becomes the constant, and the comment explaining it is then unnecessary. Each of those files still needs a look to confirm that no comment or log string refers to an old name.

Since behaviour should not move, a test would pin down what already happens. For given comments and replies, the rows in comment2 should have the same nine values in the same order, with "false" in the seventh position and the current user's objectId in the eighth. sum should grow by the sizes of both lists. A failing reply query should still clear commentlist and schedule message 1 after 5000 ms.